Screens that show a loading overlay switch it between states by passing bare integers (1, 2, 3, 4) to the loading view. A reader has to remember, or check a comment, that 1 means loading, 2 a network error, 3 no content and 4 content loaded. This makes the history screen and the other list screens hard to read and easy to get wrong. Callers should name the state they want instead.

In the history screen, the first load puts the loading view in state 1. A non-empty response sets 4. A response with no history, or an empty response, sets 3, and onError sets 2. The meaning of each value lives only in the comments next to the calls, like "// loading" and "// no content". Other screens repeat the same magic numbers, such as the type list, category list, cities, pay records and subscriptions screens. I want named constants on LoadingView for the four states, and every call site should use them. A comment or a local enum would only fix one screen, and constants keep setState(int) as it is.

The constants must keep the current numbers exactly, so that behaviour does not change. That includes the existing order where STATE_LOADED is set first and then replaced by STATE_EMPTY when the history list is empty. LoadingView's own switch over the state probably should use the same constants too, but I still need to check that. I also need to search the rest of the project for other setState calls that take a literal. Comments that mention "state 3" need updating, like the one in pay records. A small test should pin each constant to its current value and check that setState with each one shows the matching view.